When a user saves a picture from the image viewer's popup, the "保存成功,在文件DCIM/qhmh下查看" toast appears as soon as the download is queued. It shows even if the file is never written. The toast should appear only once the image has actually been saved, and a failed download should show no success message.

At present, onSave passes null as the listener to DownloadHelper.download, then computes filePath and shows the toast right away. Nothing ties the message to whether the file exists, so a slow download still claims success early, and a failed one claims it falsely. The cause is that no listener is passed. DownloadHelper already offers a ProgressListener with onProgress and onCompleted, so I can hand it one and move the path building and the toast into onCompleted. I leave onProgress empty, since the popup has no progress UI. I keep the application context for the toast so it holds no reference to the container's activity.

Some points still need a look. I should check which thread DownloadHelper calls onCompleted on. If it calls from a worker thread, Toast.makeText would need the main looper. I should also confirm that onCompleted does not fire on failure. A test should pin down that no toast shows before completion, that one shows after a successful write, and that none shows when the download fails.